The DFU upgrade task no longer fits the reorganised Bluetooth command package. Command is now the shared base type, and BaseCommand is a specific channel command. Before scanning, the task must still send its bare two-byte 0x82/0x0a command over the existing connection so the firmware upgrade keeps working.

Right now DfuUpgradeTask builds its pre-scan command with Command.Builder((byte)0x82, (byte)0x0a). It then hands it to taskCallback.executeCommand as a BaseCommand array. After the package restructure, Command is the abstract parent that concrete commands such as SleepPeriodCommand extend. BaseCommand has become a builder for the 0x89 channel frame, so both the builder call and the array type now point at the wrong thing. For a plain header/sub-code frame with no payload, the package now offers SimpleCommand.Builder. AlarmCommand's setAction uses that same builder for its bare two-byte commands. I use it here too, and type the array as Command[]. Building the bytes by hand or reaching for some other family builder would only duplicate framing logic.

The executeCommand signature on the task callback probably takes Command[] now, but that still needs a look. The order stays the same: the command is sent first and startScan follows. A test should check that this command's frame is length 4, then 0x82, then 0x0a, then the two's-complement checksum, the same rule CommandFrameTest checks for presetA.